The generated view binding for TypeFragment still calls the Butter Knife helpers through the single-letter names `Utils.c` and `Utils.b`. Its own click listeners already use the descriptive `DebouncingOnClickListener`/`doClick` names. The binding code should use the library's documented helper names everywhere, so it reads clearly, matches the other bindings and builds against the standard Butter Knife runtime.

Today the constructor of TypeFragment_ViewBinding looks up `flFeed`, `rv1`, `checkList` and `rv` with `Utils.c(source, id, description, Class)`. It fetches `more_view` and `back_view` with `Utils.b(source, id, description)` before attaching `DebouncingOnClickListener` instances that forward to `target.onClick`. The call shapes already match the library's `findRequiredViewAsType` and `findRequiredView`: the same source, id, description string and, for typed fields, the class. So the fix is a straight rename with the arguments untouched. What the names `c` and `b` mean is unclear, and the sibling bindings (ColorFragment, MineFragment, WorkActivity, WallpagerFragment, ColorActivity) are moving to the descriptive names at the same time. Leaving this file behind would probably stop it compiling once the project resolves `Utils` to `butterknife.internal.Utils`.

I keep the per-view listeners and the debounce comment as they are. Only the lookup calls change, so binding order and click behaviour stay the same. I still need to check this file's imports: `Utils` and `DebouncingOnClickListener` should point at `butterknife.internal`. I also need to check that its `unbind()` override exists, since ColorFragment and MineFragment had to gain one. A useful test inflates the fragment layout, confirms all four fields are bound to the right types, and checks that one tap on `more_view` or `back_view` reaches `onClick` once.